The layer animation factory no longer builds against the current APIs it depends on: the scrap sorting helper, the scrap model's bounds and z properties, the animation validity checks, the resource manager builder, the evaluator factory, the media-duration helper and the layer info constructor. Because of this the animation picker module cannot compile, and entry/exit layer ordering and evaluator loading for page animations cannot run. Bring the factory in line with those APIs so the module compiles again, and keep layer grouping, sort order and duration loading behaving exactly as they are meant to.

The factory does two jobs. First it orders layers for entry or exit: it collects the scrap indices that lack their own in- or out-animation, treats layers that do have a valid animation and sit in that set as standalone entries, builds one sort record per kept layer group (union bounding box, lowest z among members), adds a one-element record for every remaining scrap, and sorts with a comparator based on the sequence's sort priority and the collage center. Second, it creates evaluators and loads media durations per scrap through a resource manager tied to a CompletableSubject.

The problem is naming and call shape. The code still refers to things in forms that no longer resolve: the sort record is imported through ScrapGroupSorting and built with originalIndex, frame and z; the comparator comes from ScrapComparators with sortPriority and canvasSize; the scrap bounds are read as bound and z as frame.z; entry and exit validity are read as a property; the index helpers and getMediaDuration are called as free functions that take the receiver as their first argument; the manager comes from ElroDor.managerFor with errorStrategy; the evaluator context is Context2 and the factory method is createEvaluator; and the layer info is built with totalDuration. I need to check each of these against its declaration, but I expect the record to be nested in ScrapComparator with groupIndex, ids, groupBound and minZ, createComparator to take attributeOrder and collageCenter, the scrap to expose boundingRectF and z, isValid to be a function, the helpers to be extensions on the page animation and on the scrap, and the builder to be ElroDor.forCompletable with loadStrategy.

I am fixing this at the call sites rather than adding aliases or adapter overloads next to the dependencies. Wrappers would keep two names alive for the same thing and hide which one is canonical. The renames also read better here. The value passed as canvasSize is already width / 2 and height / 2, so collageCenter describes what it actually is. createEvaluators matches how the result is used later, where the first, second and third elements feed the entry, during and exit evaluators. I do not intend to change any logic in this pass. The comparator still receives the same priority and center, and group records still carry the same index, ids, bounds and z.

One detail needs care. The loop over scraps indexes by position. If scraps is no longer a List, indexed access does not compile, and elementAt is the smallest change that keeps the loop and its comment intact. On a non-list collection elementAt can walk from the start each time, which makes the loop quadratic. For the number of scraps on a page that should be fine, but it is worth remembering. createComparator is referenced without a qualifier, so it has to be visible from this file's package or be imported; that still needs a look. The kept 0 default for a missing group count also stays as it is.

Other call sites probably need the same treatment. The builtin animations in the same package are already being moved to positioning, boundingRectF and JsonElement, and any other user of Context2, the old comparator object or the free-function helpers will need the same renames. I also need to confirm that Opt still wraps whatever createEvaluators returns, since a Single cannot emit null.

For tests, I would pin down ordering: a collage with one multi-scrap group plus loose scraps should sort identically for a fixed priority, the group's bound should be the union of its members' boundingRectF, and its minZ should be the smallest member z. A layer with a valid entry animation whose index is in the unanimated set should appear alone. With blocking allowed, a missing media duration should fall back to the default duration.